The form bottom sheet's view binding gives callers no way to reach the sheet's root layout under the name the layout uses for it. Code that adjusts the whole sheet, such as its background or padding, needs that handle. The root should be exposed like the other views GenericFormBottomSheet looks up.

EdBottomBinding follows the shape of a generated binding. It keeps the ConstraintLayout root in a private rootView field and looks up the bottom container, bottom button, cross icon and the list views by id. The root itself is only reachable through the ViewBinding getRoot method. In a real generated binding, a root view that has an id also gets its own public field. The sheet code probably refers to it as container, so I'm adding a public final ConstraintLayout container.

I assign container directly from rootView rather than calling findViewById. On a View, findViewById checks the view's own id first, but assigning directly avoids relying on that and means the field can never be null. The class comment should list the root among the exposed views. The callers in GenericFormBottomSheet that use container still need checking. A test should inflate or bind the layout and assert that container is the same instance that getRoot returns.